The HTTP decoders in the comm filter package are still built on our own in-house networking and codec types: the session, buffer, cumulative decoder, decoder output and decoder exception. The rest of the comm layer is moving onto Apache MINA's connector, filter chain and codec filter, and the response and request decoders need to plug straight into that stack. HTTP response decoding must keep working as it does now for the status line, headers, chunked bodies, bodies with a known length, bodies with no length that end when the input ends, trailers, 204 and 304 responses, and transfers that are stopped partway.

The response decoder currently extends our DecoderProtocolCumulative. Its doDecode and finishDecode take our ISession, ByteBuffer and DecoderProtocolOutput, and it throws DecoderProtocolException for a bad status line or an invalid chunk size. Each helper passes these same types along: completeResponse, readHeaders, readTrailers, readHeaderLines, decodeBody, writeBodyChunk, writeRawBody, readChunk, hasNoBody and readStatusLine. The whole class refers to types by their fully qualified names rather than through imports.

The reason for the change is the move to MINA across the library. The session factory now builds its chain from MINA's SocketConnector, DefaultIoFilterChainBuilder and ProtocolCodecFilter. The request decoder becomes a CumulativeProtocolDecoder working over IoSession and ProtocolDecoderOutput. A response decoder that still extends our own base class cannot be given to MINA's codec filter, so it has to extend org.apache.mina.filter.codec.CumulativeProtocolDecoder. It also has to use MINA's IoSession, ByteBuffer and ProtocolDecoderOutput, and throw ProtocolDecoderException. I could wrap the old decoder in an adapter that translates between the two sets of types. That would keep two parallel abstractions alive and add a copy or translation step on every read, which is exactly what the move is meant to remove. I will change the types directly and keep the fully qualified style so the file stays consistent.

The decoding logic should stay the same. doDecode still returns true when a whole response is decoded and false when it needs more data. Without a complete status line, it still throws once more than 12 bytes are buffered and waits otherwise. It still keeps its progress in the "PrefNotPersCURRENT_RESPONSE" session attribute, which IoSession supports through getAttribute and removeAttribute. The raw-response logging still reads from buffer.duplicate(), so the position that decoding uses does not move. I will check that MINA's duplicate shares content while keeping an independent position, as ours did. finishDecode still completes a response that is not chunked, has no known length and is still reading its body.

Two calls into our own code change along with the types. The session dump helper is probably now called as SessionDumper.dump and takes an IoSession. The message's stop check is probably now isExpired instead of isCancelled. Both are defined in other files, so I need to confirm that isExpired means the same thing the old check did. If it does, decodeBody still consumes nothing for a stopped message and still throws CancelledTransferException after a chunk, a length-bounded write or a raw write when the transfer has been stopped.

Other places also have to follow. The request decoder, the HTTP client that holds the session and listens for connect futures, and the session factory that builds the filter chain all have matching changes. The client's wake-up path now fires a writer-idle event through the session's filter chain instead of setting a private attribute and resuming writes. Anything else in the project that still names the old common or filter.codec types still needs a look.

Tests should pin down that the decoder works under MINA's CumulativeProtocolDecoder. They should cover:
- a response with a Content-Length split across several reads,
- a chunked response with trailers,
- a response with no length that finishDecode completes when the input ends,
- 204 and 304 responses producing no body,
- more than 12 bytes without a valid status line raising ProtocolDecoderException, while 12 or fewer just waits,
- a negative chunk size raising ProtocolDecoderException,
- an expired message returning false with the buffer position unchanged.